When a text view to be shown sits in a list whose rows are still gliding and fading in, the highlight currently gets taken mid-animation, so its position and appearance can be off. It should wait until the list has settled, since that is when the user actually reads it.

Right now the code picks the hint or the text, returns early if there is nothing to show or it was already shown for these frames, and then measures through visible(view) and getLocationInWindow. When the view belongs to a RecyclerView whose item animator is still running, the row is partway through its glide and fade, so the bounds I compute come from a transient position. The simplest dependable signal is the item animator's isRunning. I walk the root view's tree for any RecyclerView whose animator is running, not only the view's own ancestor, because some other list animating can also shift the layout. This check goes after the lastShown guard, so a repeat costs nothing, and before visible(), so the visibility check and the bounds both see the settled state.

When the list is still animating I call waitFor with a readable reason until nothing is running. I wrap that call in runCatching so a list that never settles falls through and still shows the view rather than failing. A test should cover a list that is still inserting rows and check that the bounds match the final row position. It should also check that the no-animation path does not wait.